The response transformer that gates API responses on the owner's lifecycle calls its stream operators and its lifecycle transformer type by short, unclear names. These do not match the public RxJava 2 or RxLifecycle API that the rest of the app uses, so the class is hard to read, hard to review and probably won't build cleanly against those libraries. Please express it in the standard, readable operator and type names. Its behaviour must stay exactly as it is: drop, pass or fail each response, then switch threads and bind to the lifecycle.

Today `apply` maps each response to a new source. If the weakly held owner is gone or `isInLifecycle()` is false, the response becomes an empty source. If it is in its lifecycle, a successful response is re-emitted. A failed one is wrapped in a `ResponseErrorException`, and the error comes from the configured `RespCodeException`, or a default instance when none is configured, via `throwException`. The chain then subscribes on the IO scheduler and observes on the Android main thread. Finally it re-reads the owner and composes its `lifecycleTransformer()` when both the owner and the transformer are non-null. All of this is written with operator names like `i`, `n`, `f`, `e`, `x`, `b`, `p` and a transformer type `c.d.a.a_2`. Their meaning is unclear from the names, even though the surrounding imports, `Observable`, `Function` and `ObservableTransformer`, are the normal RxJava ones.

I read the calls from their shapes. A function returning `ObservableSource<T>` per item is `flatMap`. The three factories are `just`, `error` and `empty`. The thread switches are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transformer type is rxlifecycle3's `LifecycleTransformer`, so I import it. I keep `flatMap` rather than switching to `concatMap`. Each upstream is typically a single network response, so ordering is not a concern, and changing the operator would be a behaviour change. I still need to confirm that `LifecycleOwner.lifecycleTransformer()` declares a `LifecycleTransformer<T>` return type. Other call sites are getting the same renaming at the same time, for example `Observable.create` and `Logger`.

A test should pin down all three branches: a missing or inactive owner yields completion with no items, success yields the item, and failure yields the error produced by `throwException`. It should also check that a null owner or a null transformer returns the chain without `compose`.